The robot dimension portal block has bulky block comments on its frame-filling, row-counting and teleport methods, out of keeping with the short line comments used elsewhere. The teleport also quietly does nothing when the destination level cannot be found, which hides a missing dimension registration. I want short comments that still say what each method does. I also want the portal to rely on the destination level existing, so a misconfiguration shows up instead of being silently ignored.

Today `portalSpawn` fills the inside of an upright Robotic Obsidian frame (corners not needed) along x or z around an air block, up to 21 each way. `span` counts air blocks in a row from a position, capped at 22. `m_7892_` sends a non-client entity that passes `m_6072_` to the robot dimension, or back to `Level.f_46428_` when it is already in `DESTINATION`. Each of these carries a multi-line doc block. I am turning them into one- or two-line comments that keep the 21 and 22 limits and the frame description, so nothing a reader needs goes missing.

The substantive part is the `if (next != null)` guard around `changeDimension`. If the server cannot resolve the level, the entity simply stays put and nobody learns why. I am dropping the guard rather than adding logging, on the assumption that the robot dimension is always registered. That still needs checking against the dimension and level setup elsewhere in the project. If `m_129880_` can ever return null for `DESTINATION` or the overworld, `changeDimension` will now fail on a null target. A test should therefore confirm that both directions resolve to a real level on a normal server start, and that an entity entering the portal in either dimension ends up in the other one.